The organization details screen checks whether each cached lookup table is empty before deciding whether to fetch time zones, countries, states or currencies. Each check opens a database cursor only to read its row count and never closes it, so cursors leak every time the screen loads. The emptiness checks should release their database resources while keeping the same fetch-or-populate behaviour.

Right now, in OrganizationDetailsFragment, four checks call searchCursor("%%") on the settings, location, contact and warehouse DAOs. Each reads .count and compares it to 0, then either calls the matching repository fetch with its callback or calls the view's populate method. None of those cursors is ever closed. That leaks a native cursor window on every pass. Android will probably log warnings about unclosed cursors, and repeated visits could exhaust cursor resources.

The smallest fix is Kotlin's use, which reads the count and closes the cursor even if count throws. The comparison to 0 and both branches stay exactly as they are. I could add a count query to each DAO instead, which would be cleaner, but that touches other files and changes the DAO API. Wrapping the existing call keeps this change local to the fragment. An explicit try/finally would also work but is more verbose. I'm keeping the existing comment, since the "%%" meaning still holds. A test should pin down that an empty table triggers the fetch and a non-empty one triggers the populate method, and ideally that each returned cursor ends up closed.